The code calls ViewUtils by many different names that all mean dp-to-pixel conversion: dip2px, dp2px, dipToPx, dipToPxInt, dp, dpToPxInt. This is confusing and makes it unclear which one rounds or returns a float. We want one consistent way to convert dp to px, used at every call site.

In PublicLoadLayout, the logo's layout params get their width and height from ViewUtils.dip2px(getContext(), 109), and that result is multiplied by zoomRate. Other views do the same job with dp2px, dipToPx, dipToPxInt, dp and dpToPxInt. Having several helpers for one job leads to drift: some probably truncate, some round, some return floats. I am consolidating on one rounded int, dpToPx, and one float form, dpToPxF, in a fresh ViewUtils. Here the value is an int that gets multiplied by a float and then cast back to int, so the int dpToPx fits. It keeps the same call shape, a context plus the integer 109.

Other callers need the same care. TagView's dot radius of 1.5 has to use dpToPxF, because an int overload would not accept a fractional dp. StampView.setTextSize takes a float, so it also has to use dpToPxF. Every remaining call to the old names needs to be moved over before those names go away. A test should check that dpToPx rounds, and does not truncate, at a fractional density, and that dpToPxF keeps the fraction.